When a category (circle) backup upload finishes or fails, the notification code sends its result to the handler under message code 32. The receiving side expects the upload result under 33, so neither the result text nor the error code is handled. Both paths should report under the code the handler expects.

Today the upload loop in BackupCategoryNotif sets fileLength to -100 when it catches an exception. The block after it sends a Message with what = 32 and arg1 = fileLength to mHandler, then returns without touching the config. On the normal path, the code gets the text from UserController.getUploadResult(fileLength, "圈子备份数据") and sends it with what = 32, obj = result and arg1 = fileLength. Only code 0 fills the progress bar first. The handler probably treats 32 as something else, or not at all, and looks for the upload result on 33. So I am renumbering both sends to 33. The mHandler null check stays as it is.

I could instead change the handler to accept 32. That risks clashing with whatever 32 already means there, so I am changing the sender. The comments that name the message number need updating too. Other senders and the handler switch still need a look to make sure 33 is not already used for something else. A test should check that the -100 error path and the completed path (code 0) both deliver what = 33 with the right arg1, and that the completed path also carries the result text.